Code in the comment, live chat, detail, player and GPT modules still refers to the core network callback as `APIExpandCallback`. The core `compatible` package probably names it `APIExpandCallBack`, so those modules likely fail to compile. They should build against that name with no change in behaviour.

Today the Java callers, such as `CommentActivity`, `VideoCommentFragment`, `CommentFooterHolder` and `LiveChatPresenter`, import `APIExpandCallback`. They create anonymous subclasses of it for tasks like `CommentFloorListTask` and `ChildCommentListTask`. The nested `CommentFloorListTask.Callback` also extends it. The public `LiveChatPresenter.queryActivityRecord` takes it as a parameter. If the class in the core package is spelled `APIExpandCallBack`, none of these resolve.

One option is a shim class with the old spelling in core. That would leave two types that look interchangeable but are not, so I would rather follow the real name. Java has no import aliasing, so each Java import and use site switches to `APIExpandCallBack`. The Kotlin files can import it `as APIExpandCallback`, which keeps their bodies untouched. Because `queryActivityRecord`'s signature changes, its callers still need a look, along with any other modules that still use the old spelling. Beyond a clean build, a check should confirm the callbacks behave as before. For example, loading the comment floor list should still deliver `onSuccess`.